The consignments repository factories, including the update-status factory, are declared against an unclearly named provider type, hk.d_2. Their constructors, create() methods and fields all use it, so they do not plug cleanly into the rest of the dependency-injection wiring. The update-status factory also imports FetchLocationUseCase from a location package that probably no longer holds it. Each factory should be typed against the standard provider contract the injection graph expects, and should import the use case from where it lives, so the module compiles and wires as before.

Today UpdateStatusRepositoryImpl_Factory implements hk.d_2 and stores five hk.d_2 references. In order they are the APIs, the user-info reader, location, build config and SafeApiCall. create() and the private constructor take those five in that same order, and get() builds a new UpdateStatusRepositoryImpl on every call, casting what each provider returns. The sibling factories have the same shape: FetchCn and Consignments take three providers, and GetQuote, ResendPod, SearchConsignee and FetchStatusList take two. The trouble is the type itself. hk.d_2 is not a recognisable provider contract, so anything expecting dagger.internal.Provider cannot accept these factories as they are.

I'll change the implemented interface, the field types and every constructor and create() parameter to dagger.internal.Provider. I'll leave the parameter order, the field names and the body of get() alone. I'm not introducing a wrapper or adapter around d_2, because that keeps the odd type alive and adds a layer for no gain. For this file I'll also point the FetchLocationUseCase import at the util package, though I still need to confirm the class actually lives there. The fields stay raw, untyped Providers, so a wrong binding still fails only at the cast in get(). The comment on fetchUserMainInfoUseCaseProvider already warns that it must yield a LocalUserMainInfoReader.

Every factory that uses hk.d_2 has to move over together, including the ones beyond these seven, and every caller of create() needs a look to make sure it passes Provider instances. A test should check that create() with five stub providers returns a factory whose get() returns a distinct UpdateStatusRepositoryImpl each call, and that it pulls each dependency from the provider in the expected position.